The capture screen tests build their own host: they start a FragmentActivity, add OcrCaptureFragment, fire the surface callbacks, push grey preview frames through the shadow camera, and drain the camera thread, upload thread and main looper. All of this lives in private helpers inside CaptureScreenTest, so nothing else can reuse it. I want to write a runnable example that drives the capture screen the way a host app would, next to other library uses, and it needs the same device behaviour. The host and device set-up should be shared so the tests and the example stay in step.

CaptureScreenTest does every host and device step itself. `create` sets the mode config, builds a FragmentActivity with `Robolectric.buildActivity(...).setup()` and adds the fragment to `android.R.id.content` with `commitNow`. `open` calls `surfaceCreated` on each callback from the shadow SurfaceView's fake holder and then settles. `settle` loops four times. Each pass idles the camera handler thread's looper if that thread is still alive, waits up to 20 seconds for an empty task on `TaskExecutorHolder.instance`, and idles the main looper. `sendFrame` sizes an NV21 buffer from `getPreviewSize()` as width × height × 3/2, fills it with 0x80, hands it to `invokePreviewCallback`, and then settles.

None of this is about what the test checks. It is how the device behaves. I now need an example that opens the screen several times, in auto and manual modes, sends frames and settles after a direct `requestOcr` call. If it copies these helpers, the two copies will drift. That matters most for `settle`: its number of rounds and its timeout decide whether asynchronous work has finished before anything is asserted or printed.

I'll move the logic into a public final class with static methods in the `com.tencent.ocr.sdk` package. That package is probably what lets the helper read `surfaceView`, `cameraHolder` and `handlerThread` on the fragment, since the test also reads them directly. I could instead make a shared base test class, but an example that isn't a subclass of the test couldn't use it, and inheritance would also tie the example's lifecycle to the test's `@Before` and `@After`. Static helpers that take the fragment keep no state and fit both users.

The helper's `show` returns the ActivityController, so the test keeps its `activity` field, and the example can call `pause().stop().destroy()` on it. The mode config stays in the test's `create` because it is test input, not host behaviour. `createSurface` keeps the order: callbacks first, then a settle. `sendPreviewFrame` keeps the grey frame and its size, but now gets the camera through the fragment's `cameraHolder` instead of the test's `camera()` wrapper. The callback list is still copied into a new ArrayList, so a callback that adds or removes itself during dispatch cannot break the loop.

The teardown test still calls `surfaceDestroyed` on each callback itself, since destroying the surface is part of what it checks. It gets those callbacks from the helper's `surfaceCallbacks`. The test's `settle` and `sendFrame` stay as one-line wrappers, so the test bodies read as before.

Imports need tidying afterwards. Robolectric, Arrays, TimeUnit and TaskExecutorHolder drop out of the test, and DeviceHost comes in. I should check that Looper, Camera, ArrayList and `shadowOf` are still used elsewhere in the file before removing them. Behaviour must not change: the existing assertions, such as `isPreviewing`, `frameworkInited`, the mask tips and the takePictureButton visibility, should pass unchanged. That is the check that the refactor moved the set-up without altering it. The example then shows the same helpers run outside the test class.